The price helper object, which checks unit availability, maps network ids, builds price info, searches a unit's eCPM and reads asset text, is awkward to use from the Java parts of the app. Java callers cannot call its helpers or reach its set of used ad units the way Kotlin code does. They have to go through the object's singleton instance and a getter. We want Java code to call these helpers and read that set directly on the object, as plain static members. Kotlin callers and the helpers' behaviour must not change.

Right now the helper object exposes usedAdUnits as an ordinary val, and isAdUnitAvailable, networkIdToCode, buildPriceInfo, getAdPrice, searchEcpmForUnit and readAssetText as ordinary member functions. Compiled for the JVM, a Kotlin object only offers these as instance members of its singleton. Java has to write AdPriceUtils.INSTANCE.getAdPrice(info), and the set is reachable only through a getter. The object AdPriceUtils2 and AppInitializer's sendUpdateBroadcast are getting the same treatment at the same time, so Java code across these helpers ends up with one consistent static calling style.

I'll annotate each function with @JvmStatic and the set with @JvmField. I could instead move the functions to top level, or leave the object as it is and rewrite every Java call site to use INSTANCE. Moving them would change the Kotlin import paths and the class name Java sees. Rewriting the call sites makes the Java noisier and still leaves the set behind a getter. The annotations change only the JVM-facing shape. Kotlin calls compile the same way, for example the interstitial controller calling AdPriceUtils.isAdUnitAvailable. INSTANCE still exists, so any Java caller already using it keeps working. @JvmField is valid here because usedAdUnits is a non-private val with no custom accessor. The set stays mutable, and Java will now touch the HashSet reference directly.

None of the logic changes. isAdUnitAvailable still returns false whenever AdManager.lastErrorMessage is blank. networkIdToCode still sends unlisted or empty ids to 26. getAdPrice still returns 0.0 for a null info or an empty unit id. readAssetText still returns null when lastErrorMessage is blank. A test should call these from Java as static members, and read and modify usedAdUnits as a field. It should also check that these results are unchanged. Java callers elsewhere in the project still need a look, to see which ones to move to the static form.